Scroll state for a scrolling column lives only in a class called Decoration, and that name says nothing about what it is. The new alert-dialog content and the vertical-scroll modifier need to take it under the name ScrollState. Screens that already hold a Decoration must keep working.

Today Decoration is a final class that holds the scroll position. It has a MutableValue starting at 0 and a maxValue that defaults to Integer.MAX_VALUE. Its scrollBy rounds the delta, clamps the result between 0 and maxValue, and returns how far it actually moved. Equality.applyTo takes a Decoration. That is awkward for the new dialog renderer in Layouts, which scrolls its text slot and should take the state under a clear name. I am moving the whole body into a new non-final ScrollState class and changing applyTo to accept ScrollState.

I could simply rename Decoration and update every caller. Instead I keep Decoration as an empty final subclass of ScrollState, because some screens still hold the state by that name. Their instances still pass into applyTo, and their behaviour does not change. Where Decoration appears as a parameter or return type, callers probably still need a look. A test should check that a Decoration passes into applyTo, and that scrollBy still clamps at both 0 and maxValue, returns the real distance moved, and copes with large deltas without overflow.